The logo catalogue has grown to six levels and 210 logos, with the first level now holding 40 logos instead of 15. The level-list progress tests still expect four levels and the old per-level totals, so they fail against the new content. They should check the real catalogue so the progress labels stay covered.

The progress tests count rows with list.getChildCount() expecting 4, and read labels like "0/15" for the first level and "0/12" for the fourth row. Those numbers come from the old level data. Level 1 now has 40 logos and the fourth row shows "0/40", so the labels must change. The third row, "Car Brands", keeps "0/10" and still says "15 more logos to unlock", so those checks stay as they are. The restart test that solves one logo should now expect "1/40".

For the row count I don't want to just change 4 to 6. A ListView only creates children for the rows it lays out, so with six levels getChildCount() depends on the test screen height and may not reach 6. Asking list.getAdapter().getCount() for 6 checks the number of levels directly. Reading children at indices 0 to 3 is probably still fine, since the top rows get laid out. Other suites need the same new totals and still need a look: the grid size and "Logo 1 / 40" header in the game tests, and the "2/210" and "2/6" badges and statistics on the main menu.